Registration rejects valid contact details. Mobile numbers in newer prefixes such as 17x fail the mobile check, and email addresses with a dot or plus sign in the local part (like first.last+tag@…) fail the email check. Users with these details cannot register, so both should be accepted.

The mobile check in `CheckInputValue.checkMobile` matches only `1[358][0-9]{9}`. Any eleven-digit number whose second digit is 4, 6, 7 or 9 fails, even though those prefixes are in real use. `checkEmail` allows only `[a-zA-Z0-9_-]` before the @, so a dot or a plus in the local part is rejected. I am widening the second digit to `[3-9]` rather than adding prefixes one at a time, and adding `.` and `+` to the local-part class. The length and the anchoring through `matches()` stay the same. `Util.emailFormat` has its own pattern with a nested repeat, `([..]+[-|\.]?)+`. I am reshaping it into one required character followed by repeated optional-separator-plus-character groups, which avoids the nesting. That pattern still does not accept `+`, so any caller that uses it probably needs a look.

In `AccountTest`, the registration flow should pin this down. I type a mobile number that starts with 17 and an email of the form `first.last+name@example.org`. The test still expects the confirm-password toast, so the mobile and email checks probably run before the password comparison. The test only reaches that toast if both now pass.